The special-session detail screen's data-binding class does not line up with the code it depends on. It reads and writes its title and detail-model state under field names that do not match the ones the rest of the binding setup probably expects. It also calls the title view's static binding helper by a name that is probably not the one the widget offers. As a result the screen's title bar and session details cannot be bound. The screen should build again, and it should show the title, back icon and session data as before.

Right now `setTitle` and `setDetailModel` store their arguments in `mTitle` and `mDetailModel`, then set dirty bits 0x2 and 0x4. `executeBindings` copies the same two fields into locals. When the 0xa mask is dirty, it passes `titleImageId` and `title` to `TitleView.bindTitleView`. The class extends `InfoCityBinding`, and the state probably lives there under `title` and `detailModel`. So the `m`-prefixed names point at nothing, and the title-view helper is probably named `bindViews` instead. The sibling bindings I am touching at the same time use `bindViews` too. Those sibling classes are moving the other way, toward `mTitle` and `mUrl`. That tells me the fix is to match each class to whatever its own base declares, not to apply one naming convention everywhere. I still need to check `InfoCityBinding` to confirm the names.

Inside `executeBindings` the locals are also called `title` and `detailModel`. They must be initialised from `this.title` and `this.detailModel`. A plain self-reference would read the uninitialised local and fail to compile. In the setters the parameters are `TitleStr` and `DetailModel`, so nothing shadows the fields there, but I will write `this.` for consistency. I am leaving the dirty-bit values, the synchronized blocks, the masks and the argument list to the title view unchanged. Only the method name changes, so the back icon and title still go out together whenever 0x2 or 0x8 is set. I still need to search the project for other callers of `bindTitleView` and other uses of the old field names.

A test should set a title, run pending bindings, and check that the title view shows that text along with the resolved icon. It should also check that setting a detail model re-reads `topDyModel` on the next pass.